New payment tests for the aggregated-payment hub and the payment code need a card in the wallet before they can run. Today the only way to add one is a helper that is private to CardBagTest. Other payment tests should be able to reuse that same add-card flow instead of copying it.

Right now CardBagTest has a private addCard(number, phone) that runs the add-card screen the way a user does. It launches AddCardBagActivity, types the name, ID, account number and phone, taps mSend, enters the SMS code from server.smsCode(phone), and taps mConfirm. The aggregate and payment-code tests I'm writing need exactly this flow, and it stays private to that class. Copying it into each test would let the copies drift apart when the screen changes.

I'll move it into a shared file in the payment test package as an extension on AppTest, so every test class there can call it unchanged. The pay-password setup, the QR scan and the extras helper can go in the same file. Because it becomes a top-level function, the server has to be reached as AppTest.server, which probably means it's a companion member. CardBagTest then uses the shared version in place of its own copy. Its existing tests should still pass, which shows the moved helper behaves as before. I also need to check that nothing else in CardBagTest relied on the private one.